The view models still refer to the event dispatcher as `EventDispatcher2`, and nearby code uses names like `ConsentManager2` and `Log2`. These numbered names say nothing about the type. The consent UI code should use one clear name per type, so it is easier to read and maintain.

`DataProcessingViewModel` stores its events collaborator as a public final `EventDispatcher2` field named `eventsRepository`. It takes that type in its constructor along with `ConfigManager` and `LanguagesHelper`. `SettingsViewModel` passes the same argument up through `super`. The numbered type name is part of a wider naming problem. `VendorDetailViewModel`, `NoticeBannerViewModel` and `ViewModelFactory` also use `EventDispatcher2`, `ConsentManager2` or `Log2`. Renaming the type only here would not compile, so the work is a project-wide rename to `EventDispatcher`.

In this class that means changing the field type and the constructor parameter type. Field names, parameter names and behaviour stay as they are. Every subclass constructor and every factory method that builds these view models has to change with it, including `SettingsViewModel`, `VendorsViewModel`, `TvConsentNoticeViewModel` and the `ViewModelFactory` helpers. The dependency injection wiring probably needs a look too. No logic changes, so a successful build plus the existing view model tests is the main check. A test could also confirm that `DataProcessingViewModel` keeps the instance it is given in `eventsRepository`.